The complaint adapters are typed against unclear single-letter classes, com.a.a.a.a.a_2 as the multi-item adapter base and com.a.a.a.a.g as the view holder. ComplaintMultiItemAdapter and its sibling adapters and helper listeners use these. Anyone reading or changing the binding code has to guess what these types are, and the names give no hint of their role. The adapters and their collaborators should use the RecyclerView adapter library's readable base adapter and view holder types, so the code says what it means. Binding behaviour must not change.

ComplaintMultiItemAdapter currently extends com.a.a.a.a.a_2 and takes com.a.a.a.a.g in bindItem, bindImage and the overridden convert. The same pair shows up in MultipleItemAdapter and ComplaintAdapter, and PendingReasonTextAdapter uses b_2 and g. The small helper classes that hold a view holder reference take a g as well: PartsSearchHandler, SparePartSearchFunc, BtrImagesClickListener and StockActionClickListener. From how the code uses them, a_2 is a multi-item quick adapter, b_2 is the single-layout quick adapter, and g is the view holder with getView, setText and getItemViewType. Nothing in those names says so, and that is the whole problem.

I'll import BaseMultiItemQuickAdapter and BaseViewHolder from com.recyclerview.library.adapter.base and change the extends clause and the parameter types to match. PendingReasonTextAdapter gets BaseQuickAdapter. I could keep the odd names and only add comments, but that leaves every signature unclear. Wrapping them in new subclasses would add a layer for no gain. Switching to the library types directly is the smallest honest fix. It only works if the library's classes actually expose what the adapters call: the same abstract convert(BaseViewHolder, Object) signature, getItemViewType and getView on the holder, and the layout-registration call made in the constructors. Those still need a check against the library so the @Override on convert still binds.

Every class that names g must change together, or the helper constructors won't accept the holder passed from bindItem. That covers both search funcs and both click listeners, plus any other place that constructs these adapters or casts to the old types, which still needs a search. The switch cases, casts and the index-dependent label arrays stay as they are. A test should build ComplaintMultiItemAdapter with one item per registered view type and confirm that convert routes to bindItem and binds each type as before. It should also pin down the existing failure modes the comments describe, such as ClassCastException on mismatched item types, so the swap is shown to be purely a type rename.